The category list screen's binding class does not fit the standard AndroidX data binding library. It takes a project-specific binding component type and relies on short, unclear method and field names (a, d, e, j, and a field i on the toolbar binding), so the library cannot drive its lifecycle. This class should work as a normal AndroidX binding: accept the library's binding component, link its included toolbar, and execute, invalidate and report pending bindings through the library's usual entry points. The other screen bindings are being moved the same way, and this one must match them.

Right now the constructor takes a BindingComponent from support.binding and maps four slots: the root, the included toolbar, the loader and the list. It then writes itself into the toolbar binding's i field when that binding is not null, tags the root view, and calls e(). e() sets dirtyFlags to 2, calls e() on the toolbar binding and then j(). a() clears the flags and calls b() on the toolbar. d() reports pending work if either the local flags or the toolbar's d() say so. The behaviour is right, but none of these names are the contract that androidx.databinding.ViewDataBinding defines. The news, bikes and check-balance bindings are moving to that contract too, so this class has to follow or the build breaks.

My plan is to take DataBindingComponent from androidx.databinding in both constructors and leave the mapBindings call and the slot count of 4 unchanged. Each unclear method maps to its library counterpart: executeBindings, hasPendingBindings and invalidateAll, with requestRebind in place of j(). I won't write the toolbar's i field directly. I'll link the child with setContainedBinding, the library's own call for this, inside the existing null check. To execute the child I'll use executeBindingsOn(toolbar) rather than calling the child's method directly, because that helper is how the library expects a parent to drive an included binding. I'll keep dirtyFlags at 2, as the news and bikes bindings do, so that hasPendingBindings still reports pending work right after construction.

This class reads the included binding through a field I'll call toolbar. The news binding already reads toolbar in its constructor, so the parent, ListScreenBinding2, probably needs to expose the field under that new name, and I still need to check it. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields of its own, so I'll add both. setVariable returns true without storing anything, and onFieldChange returns false. The comments that mention d(), e() and j() need rewording so they name the new methods.

A test should inflate the category layout and check that the root view carries this binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false once pending bindings have been executed. Invalidating the parent should make the toolbar report pending work as well. It should also check that the toolbar is linked as a contained binding, so that a change inside the toolbar marks the parent as pending.